The positions form in production keeps the absolute target positions for length and side in its own per-print-unit fields. Whatever an operator types is therefore not stored with the print unit's motion data that other parts of the system use. Target positions should be read from and written to the print unit's entity model, per channel, so the form and the rest of the system agree on one value. If the model rejects a typed target, the form should log it like its other input errors and not fail on the event thread.

Right now the form fills lengthAbsoluteMotionValueTextField and sideAbsoluteMotionValueTextField from currentPrintUnit.getUserInputTargetPositionLengthMm() and getUserInputTargetPositionSideMm(). It does this in two places: when the unit changes, and when the form refreshes its fields before connectToModel(). When the user commits a field, the action handler converts the text with unitManager.getMksValue and passes it to the matching setUserInputTargetPosition…Mm setter. That value lives only on the print-unit wrapper. Meanwhile the channel motion entities under getPrintUnitEntity() carry a target position item of their own, so the form and the entity model can drift apart.

I want the entity model to be the single source. For each channel that means getPrintUnitEntity().getChannelLengthEntity() or getChannelSideEntity(), then getMotionEntity().getTargetPositionItem(). Reading goes through getValueListenable().readAdmitNullValue(), not a strict getter, because a target may never have been entered. The text field should then show whatever convertMksValueAndSetToTextField does with a missing value, and should not throw. The relative-motion field keeps its current source. I am only moving the absolute targets, and the other channel-level reads in the project are changing to the same entity path as well.

Writing goes through the item's setValue. That call can throw BusinessException when the item refuses a value, for example one outside what the motion allows. So the existing try block that already catches ParseException and TristateValueException gets a third catch for BusinessException, which logs "target position not accepted". The alternative is to validate the range in the form before writing. I am not doing that, because it would copy rules the entity already owns and could drift from them. A rejected value is treated like the other input errors: logged, nothing propagated. One open point I need to check is what the field shows after a rejection. Nothing re-reads the item in that path, so the typed text probably stays on screen until the next refresh. I am leaving that behaviour as it is.

BusinessException needs an import from the business common item api package. The old getUserInputTargetPosition… accessors on the print unit may end up unused. I need to search for other callers before deciding whether they go. The length and side paths must stay strictly paired. That means the length field reads and writes only the length channel, and the side field only the side channel, in all six places. A slip there would be easy to miss in review.

Tests should cover three things. First, switching the current print unit fills both absolute fields from the respective channel items, including the case where an item holds null. Second, committing a value on each field lands in the correct channel's target position item after MKS conversion. Third, a value the item rejects is logged and leaves the item at its previous value, with no exception escaping the action handler.